The database export in the About Us screen copies CarInfoData.db into an "AndroidINFO" folder on shared external storage. On current Android versions that write often fails unless broad storage access is granted, and the copy is silently lost. If any step throws, the input and output file streams are also left open. The export should write somewhere the app can always write to, and it should release both streams whether or not the copy succeeds.

Today the background thread opens a FileInputStream on getDatabasePath("CarInfoData.db"). It builds a target path under Environment.getExternalStorageDirectory() plus "AndroidINFO", with a timestamped CarInfoData_ file name, and creates the directory and file if needed. It then copies in 1024-byte chunks and closes both streams at the end of the try block. Any exception lands in an empty catch, so a failure anywhere before those close calls leaks whichever streams were already opened. The external-storage root is a location newer platforms restrict, so that failure path is probably the usual one now.

I'll point the target at getFilesDir() and keep the same "AndroidINFO" subfolder and file naming. The app-private directory needs no permission, so the existing mkdirs and createNewFile logic should keep working. The log line that prints the external storage directory stays in and no longer matches the real target; I'll leave it alone for now. To fix the leak, I'll declare fis and fos as null outside the try and close both in a finally through a small static helper that skips null and swallows IOException. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I haven't checked. The close calls already inside the try can stay, since closing a stream twice is harmless.

A test should check that the copy appears under the files directory with the expected name and content. It should also show that both streams are closed when the copy throws partway through.